`formatBpm` rounds a tempo down when the first decimal digit is zero, so 120.05 is shown as "120.0" instead of "120.1". The displayed BPM should round half up to one decimal in this case too, and the doc comment should state the correct result.

In `formatBpm` the float is turned into text and split around the decimal point. `i2` is probably the first decimal digit and `i1` a value built from the decimals, rounded by dividing by ten. When `i2` is 0, the code returns ".1" only if `i1 == 10`. For a first decimal of zero, `i1` is probably never 10, so this branch almost always gives ".0". Values such as 120.05 or 120.08 are therefore rounded down. The 9 branch and the general branch look fine, so I leave them alone.

I'll fix the zero case by reading the second decimal character straight from `value`. If it is '5' or higher, the result is ".1", otherwise ".0". This is plainer than trying to rebuild `i1` for this one case. I must guard with `value.length() > index + 2`, because `String.valueOf` can give a single decimal, as in "120.0". I'll update the doc example to match. Tests should check that 120.05 gives "120.1", 120.04 gives "120.0", 120.0 gives "120.0" without an index error, and 120.46 still gives "120.5".